Message fields whose encoded value is longer than 32767 bytes do not survive encoding and decoding. This covers long strings, arrays, maps and big tables. Also, an element built by hand does not compare equal to, or hash the same as, the same element decoded from a frame. Both should work.

In ArrayElement, encode sizes its buffer as getLength() + 2. The length is a signed short, so once a value passes 32767 bytes it reads as negative and the buffer size is wrong. The fix is to mask the length with 0xFFFF before sizing the buffer, so the two-byte length counts as unsigned. That keeps the wire format, and the width of the length field, as they are. Widening the field instead would break decoding. The same masking, with int totals, is needed in ArrayParam, TableParam, TableCell and MapElement.

For equality, equals and hashCode read the cached length field. That field is probably only filled once getLength() runs, so a freshly built element and a decoded one can disagree. Calling getLength() makes it consistent. hashCode also starts from super.hashCode(), which probably varies per instance, so it should start from 1. Tests should round-trip values over 32767 bytes and check that a built element is equal to its decoded form and has the same hash.